When loading the war band join list fails, the pull-to-refresh header or footer keeps spinning. A failed "load more" also leaves the paging position advanced, so the next attempt skips a page. Failures should end the refresh indicator and keep paging consistent.

Right now the failure callback only shows the message box with "数据加载失败,请稍候重试". It never calls onHeaderRefreshComplete or onFooterRefreshComplete on pullToRefreshView, so the spinner stays up. A pull-up load probably advances row by size before the request goes out. On failure nothing rolls that back, so the next "load more" asks for the page after the one that never arrived. I'll finish both refresh states in the failure path. When isPullUp is set, I'll subtract size from row and clear the flag.

That rollback only works if isPullUp means "the request in flight is a pull-up". So I'll also clear isPullUp in the two first-page entry points, the reload method that sets row to 1 and onHeaderRefresh. Otherwise a stale true could make a failed first-page load pull row below 1. I'll update the existing comment, which says isPullUp is not reset there. A test should fail a pull-up load, check that row is back to its earlier value and the footer is complete, then fail a header refresh and check that row stays 1.